The day-history screen builds its week dates one month behind. A day in October comes out as "16/9/2010", so the screen asks for and shows the wrong days' history. Each built date should use the real calendar month, so October gives "16/10/2010". The selected day should also reach every place on the screen that reads it, not only `cDate`.

In `onCreate`, `cDate` is set from `SelectedDate.selectdedate`. The lowercase `cdate` field is not assigned there, so it probably stays at whatever it held before. I want to check where `cdate` is read. Setting both from the selected date in one statement seems the simplest way to keep them in step.

After parsing the date, the code fills `cYear` and `cMonth` from a `Calendar`. `Calendar.MONTH` is zero-based, and the value is turned into a string with no adjustment. `setWeekDate` then joins day, `cMonth` and `cYear` with slashes. That is why wDay 5 and sday 15 give "16/9/2010" for an October week.

I'll add 1 at the single point where `cMonth` is computed, rather than in `setWeekDate` or at each use. That way every built date picks up the fix, and the month stays an unpadded number, like the day and year already are. I could switch to a `SimpleDateFormat` pattern instead, but that risks changing the padding the rest of the string building expects. January becomes "1" and December becomes "12".

The "B" debug log still prints the raw zero-based month, which is fine for a log. The comment and the `setWeekDate` Javadoc example must change to match. A test should open the screen with a selected date in October and check that the built week dates contain "/10/", not "/9/".